The "sync time" action on the F4 Pro plan screen and on the standard plan screen builds the clock payload inline in both the UDP and cloud branches, each with its own hard-coded date pattern. The wanted outcome is one clock source shared by both screens, so every sync path sends the same six date-and-time fields.

Right now the dialog's click handler builds the payload twice, once for `udpServer.btEncrypt` and once for `setArgsOrSync`. Each copy joins `Utils.sendData("00", "01", 0x06)` with `Utils.getDateToHex(Utils.getCurrentTime("yyyy.MM.dd HH:mm:ss"))`. Only one branch runs, so it is not computed twice at runtime. The problem is duplication. The format string that `getDateToHex` depends on is repeated in every branch and on every screen, and `PlanFragment` has the same code with `6` in place of `0x06`, which is the same length value. If one copy's pattern drifts, the device gets a malformed time.

My plan is to build the string once into a local `sync` before the `isUdp` check and pass it to whichever path runs. I will take the time from `Utils.getTime()` rather than repeating the pattern. I still need to confirm that `getTime()` returns exactly the shape `getDateToHex` parses, including the dotted date and the seconds. `PlanFragment` gets the same change so the two screens stay in step. A test should fix the clock and check that the UDP and cloud paths receive the same payload: the header with length 6, followed by the six hex date fields.